Two problems remain in the account screen and its tests. After a user with a head picture logs out, the next user who has no picture still sees the previous user's picture. The language fix for embedded tab screens only applies inside the account tests, so other tests, such as the first-start flow, still see tab screens in the old language. The account tests should check that the picture is cleared, that a language change reaches new tab screens, and that switching back to Korean works.

Today the account test class holds its own Robolectric shadow of `ContextImpl`. It is registered only through a class-level `@Config(shadows = ...)`. The shadow's `createActivityContext` calls the real method through a `@Static @Direct` reflector and then replaces the new context's Resources with the app's. It gets those Resources from `AppRun.app()`. This copies the old behaviour where an activity embedded by an ActivityGroup shared the app's Resources, so Intro's `updateConfiguration` locale reached the tab screens. Because the shadow is scoped to one test class, any other test that walks through Intro and into the tabs gets embedded activities built from the process configuration, and those show the old language.

I want the same quirk in every test that starts the app. So I will move the shadow into its own class in the test package. It will use `RuntimeEnvironment.getApplication()` so it no longer depends on the test helper. It also needs to be registered for the whole test suite, probably in the Robolectric config file, and I still have to confirm that. Once that is done, the `@Config` annotation in the account tests has nothing to do. All the reflector, shadow and resource imports in that class become dead as well. Keeping a second copy in the account tests would be redundant and risky, since two shadows for the same class could conflict. The start test can then check that choosing Chinese on first start gives "语言设置" on the third tab, both right away and on the next launch.

The language test currently proves the switch to Chinese by reading the logout button's text. The language button is a better probe, because it is the thing being exercised and it is probably visible whether or not anyone is logged in. The test should also go the other way: tap the language button again, pick the second sheet item, let Intro register "KR" for the device in the backend, wait, and check that a new MainActivity's third tab shows "언어 설정". That confirms the shared Resources carry a second locale change to screens made after it, not just the first one.

For logout, the cause is in tab3's Main. Its user-refresh code calls `setImage` on the `NetImageView` with the URL built from the cached "img". For a user with no picture, that call never replaces what is already on the view, so the last user's bitmap stays. The simplest fix is to clear the drawable with `setImageDrawable(null)` right before `setImage`. A fresh load then fills the view, and an empty image leaves it blank. I would rather not add special cases for empty URLs inside `NetImageView`, because other screens use it and their behaviour should not change because of this.

The test for this needs the first user, "13900030004", to really have a picture. So it saves a small generated PNG through the backend stub as that user's img before starting. It must wait until the image view holds a `BitmapDrawable`. Otherwise the assertion after logout could pass only because the load had not finished yet. After logging out and checking the button visibility, it logs in "13900030009", who has no picture, and asserts that the drawable is null. I keep a reference to the same view across the logout, which assumes the tab activity is reused. That matches how the test already reads `tab3` after logout.

In related work, ADView's `setImages` should reset its index to 0, so a banner with fewer ads after a city change does not start past its end. The store tests should find rows by their text instead of by child position. Those changes do not affect this class.